When the same film, or two films with the same title, is added to one disc, both items get the same temp directory. Their conversion output then collides and one item can overwrite the other's files. Every item on a disc should have its own temp folder, even when titles are identical, so multi-item discs build correctly.

When an item is built in GUI_AC, the temp directory is set to settings.getTempFolder() followed by the text of movieTitle. The title is the only thing that tells items apart, so adding the same source twice, or reusing a title, gives two items the same folder. I want to append a space and a sequence number taken from disc.getItems().size(). The tests expect the first item to get "movie 1" and the second "second 2", so the item is probably already in the disc list when this runs, and the number matches its position counting from one. I prefer this to checking the filesystem for a free name: it is predictable, it needs no disk access, and the folder name still shows the title.

Any test that hardcodes a temp path has to follow the new naming. In GUI_ACTest the expected directories become "movie 1" and "second 2". In QueueTest the stream paths under the built BDMV folder change in the same way. I also want a new assertion that adds the same movie twice through gui.addMovie() and checks that the two items' temp directories differ. That pins down the actual bug, not just the new naming format.